In InfoDetailDialog.onCreateView, the variable that holds the view id being looked up is just called `i`. The LinearLayout fetched for buttonActionContainer is called `linear`. A reader has to read the surrounding comment, or trace the assignments, to see that `i` is the id named in the "Missing required view with ID" exception. Sibling dialogs have the same problem. I want the names in this method to say what they hold, and the comment to match them. Behaviour must not change: the same views are required, the same binding is built, and the same exception is thrown.

Today onCreateView inflates info_detail_dialog and looks up five children in a fixed nested order: actionNegative, actionPositive, buttonActionContainer, txtDescription, txtTitle. Before each lookup it sets `i` to that child's id. If every lookup succeeds, it builds InfoDetailDialogBinding with the root ConstraintLayout and the five views, and returns the root. If any lookup returns null, control falls through to the end. There it calls getResourceName on whatever `i` last held and throws a NullPointerException naming that id. So `i` is really "the id that turned out to be missing". The `linear` local is really the button action container.

The problem is readability, not behaviour. I am renaming `i` to `missingId` and `linear` to `buttonActionContainer`, to match the id it is looked up by and the other locals such as negativeAction and txtTitle. I am not restructuring the method, for example into early returns or a helper that looks up a view or throws. The nested form is the same across NotificationsDialog, QrInvalidDialog and probably others. Those are getting the same rename, and keeping one shape across them keeps them easy to compare. Any restructuring would also put the exact order of lookups at risk, and that order decides which id is reported.

The existing comment above the declaration mentions `i` by name, so it has to be updated to `missingId`. The comment saying that buttonActionContainer is required even though onViewCreated never uses it stays true and stays. Each assignment to the tracker, the constructor argument for the binding, and the final getResourceName call all need the new names. A missed occurrence is a compile error rather than a silent bug, because `i` will no longer exist. The "binding.root" check and the exception message text stay exactly as they are.

Since nothing observable changes, a test should pin down the current behaviour. Inflating the real layout should give a non-null binding and a ConstraintLayout root. A layout missing one child, say txtDescription, should throw a NullPointerException whose message names txtDescription, not a later id like txtTitle. Faking a missing child probably needs a test layout or a mocked inflater. That is still to be worked out.